The home tab test that pulls to refresh and then taps the banner is flaky. After the pull, it waits a fixed half second and then reads the banner's centre pixel to decide which work was tapped. Sometimes the refreshed banner answer has not arrived yet, or the pager is caught mid-scroll, so the test reads the wrong colour or taps a row that is then replaced. The test should wait for the refreshed banner to be shown at rest before identifying and tapping it.

Today, after the pull and the check that two "v2/banner" requests were made, the test does four things in a row. It looks up the banner view at adapter position 0 and sleeps once with Host.settle(500). It then draws the banner into a bitmap and samples the centre pixel. From that colour it maps to work 10021 (blue) or 10022 (red), or to "none", and dispatches a down/up tap. The single fixed wait is the weak spot. If the second answer lands late, the view looked up before the settle may have been replaced by a new row. The sampled colour may then be stale, or the tap may hit a detached view. The pager may also be scrolled between pages, which mixes colours.

I want to poll instead. The loop settles 100 ms, re-fetches the view holder's banner, redraws it and samples the centre. It repeats while the red channel is below 200 or the ViewPager found by Host.first has a non-zero scrollX, with a 5 second cap. The expected first banner of the fresh answer is 10022's orange, so "red ≥ 200 at scroll 0" marks the answer as arrived and at rest. Because the lookup, draw and tap then happen with no idle in between, the row cannot be swapped under the finger. A simply longer sleep would still race and would slow every run.

On timeout the loop falls through with whatever pixel it last saw, and the existing assertions report the mismatch. This file probably needs Color and ViewPager imported if they aren't already. The test should still pin down that tapping the shown banner opens work 10022.